The data-binding classes compare variable ids against bare numbers such as 7, 11 and 14, and the LiveData change handlers compare against 0. These numbers silently go wrong whenever a new variable is added to a layout and the ids are renumbered, so views stop binding with no error. The ids should follow the project's generated variable constants so that renumbering cannot break them.

Right now setVariable in this binding accepts id 7 for detail and id 11 for navigator, and returns false for anything else. setDetail and setNavigator each set their dirty bit, then call notifyPropertyChanged with the same literal before requestRebind. Those literals only match by chance: the variable ids come from the generated BR class, which is renumbered by alphabetical order of all variable names across the project. Adding one binding variable anywhere can shift navigator away from 11, and then setVariable rejects the navigator and property change notifications carry the wrong id. The fix is to import com.raldarel.BR and use BR.detail and BR.navigator in the comparisons and in notifyPropertyChanged, and to reword the comments that name the numbers. I could instead renumber the literals by hand, but that brings back the same fragility.

The same pattern runs through the other binding impls: navigator in the near-centre, guest complaint, name change, self billing and IGMS fragments, viewModel in login, and the login onChange handlers, which should compare against BR._all rather than 0. The dirty-flag bits stay as they are. A test should set each variable via setVariable with the BR constant and check that it returns true, that an unknown id returns false, and that the property callback receives BR.navigator or BR.detail.